The dashboard and several other screens no longer compile against the current BLE state holder and command parser. Some call sites use getter/setter calls for the connection flags, others use `connected`/`connecting`. The command type is a byte but is compared to plain integers. Everything should read and write the connected and connecting state the same way and build cleanly, with screen behaviour unchanged.

In the dashboard fragment, the connection check calls `BleData.isConnected()` twice: once in a log line and once to pick the screen state. The `BpmCmd` handler compares `cmd.type` against the integers 0, 28 and 60. The holder probably exposes its flags now as Kotlin properties named `isConnected` and `isConnecting`. That breaks the method-call form here and in the other screens. It also breaks the `BleData.connected = ...` writes in the data source activities, and the same goes for `GlobalData`. `cmd.type` is probably a `Byte`, since the log calls `getHexUppercase()` on it. Kotlin rejects `==` between a Byte and an Int literal, so those branches no longer compile.

I'll switch every read to the property form and every write to property assignment. I'll compare the type against `0.toByte()`, `28.toByte()` and `60.toByte()`. All three values fit below 128, so the conversion is exact and each branch matches the same command it did before. Widening the byte to Int at each comparison would also work, but comparing in the byte domain matches the field's declared type. The same rename has to reach each screen that touches the flags, including the adapter's `positionClicks` accessor, which is probably exposed as a property now too. A test should feed commands with types 0, 28 and 60 and check that each reaches its own branch. It should also toggle `BleData.isConnected` and check that the dashboard picks the connected or offline state to match.